The calendar gets the years wrong. 2014 is built as a leap year, with a February 29 and 366 days, while real leap years such as 2024 get no February 29. After the first year, a new year's days are never added, because the calendar is only built once. Each year should get its own correct calendar at its first start, with the right week numbers, so the week title and the day lookups stay right.

The loading screen builds the calendar only when the "init" preference isn't 1, so once it is built, a later year never gets its days. Inside the build, the year check is `t.year!=2014`. Every other year takes the 365-day walk, and 2014 alone takes the 366-day walk that keeps February 29. That walk numbers weeks as (i+1)/7+1 and sets no aid. The current test, year2014KeepsFebruary29, pins that wrong behaviour in place. I'll replace the 2014 special case with the Gregorian rule: divisible by 4, except centuries not divisible by 400. I'll also make the leap walk number weeks and aids the same way the common walk probably does, week i/7+1 and aid week+i, and that still needs checking. I'll also rebuild when findByWeek finds no January 1 for the current year. That is better than resetting the flag each year, because it follows what the database actually holds.

The test should check that 2014 gives 365 days. March 10 is day 69, so the title should read "第 10 周" and the cell at aid 79 should hold day 10. Then, moving the date to 2024 and starting again should add 366 rows, for 731 in total. February 29 should show "第 9 周", and December 31, day 366, should land in week 53.